The book detail screen cannot be built against the current LeanCloud SDK and SmartRefreshLayout: it still uses the old AV-prefixed LeanCloud classes, refers to the refresh library through cryptic names such as e_2, f_2 and a single-letter method, and uses an adapter class that the rest of the app probably no longer calls by that name. Other screens are being moved to the same APIs. Please bring this screen in line so it compiles and reads clearly. Loading, pull-to-refresh, load-more, the "no more data" state and the buy bar must behave exactly as they do now.

Today BookInfoActivity implements two refresh listener interfaces whose names, e_2 and com.scwang.smart.refresh.layout.c.g_2, say nothing about their role. Its callbacks are plain overrides named b and a, taking an f_2 argument with an @i0 annotation. It wires itself to the SmartRefreshLayout through two calls to an overloaded method a, and needs casts to pick the right one. It ends refreshes with j, b and e, and starts one with f. The LeanCloud calls go through AVException, AVObject and AVUser, and parseAVObject reads the "book" intent extra. All of this is hard to read, and it cannot compile once the project depends on the LC-prefixed LeanCloud SDK and the public SmartRefreshLayout API.

The cause is the dependency surface rather than any logic flaw, so I want a rename-level change with no change in behaviour. On the LeanCloud side, AVException, AVObject and AVUser become LCException, LCObject and LCUser, and parseAVObject becomes parseLCObject. On the refresh side, the class implements OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh taking a RefreshLayout and marked @NonNull. Registration uses setOnLoadMoreListener and setOnRefreshListener, and the casts go away because the method names now disambiguate. I'm also changing the adapter field and its constructor call from BookAdapter2 to BookAdapter. I expect that is the class the project exposes, but it still needs a look to confirm its constructor takes the context and the item list.

Mapping the obscure refresh calls is the part that needs care. Going by where each sits in loadArticles: j runs when page is 1, so it becomes finishRefresh. b runs after a later page succeeds, so it becomes finishLoadMore. e runs when a later page comes back empty or fails, so it becomes finishLoadMoreWithNoMoreData. The f call at the end of view setup starts an automatic refresh, so it becomes autoRefresh. If I swapped any of these the screen would still compile, but it would hang in a spinner or wrongly show "no more data". So I am keeping the mapping strictly tied to the branch conditions, which stay the same.

I considered keeping the old names and only changing the imports, but names like e_2 do not exist in the public API, so that would not build. Another option is to register anonymous listener objects instead of having the activity implement the interfaces. But LikedFragment, LikedQuoteFragment and MyPlanFragment are moving to the same implements-both-interfaces pattern, and keeping this screen consistent with them matters more.

The edge cases are the same as before and should stay that way. An empty or failed page-1 response finishes the refresh and leaves the existing items untouched. Page 1 clears items and puts the book back at index 0. onLoadMore increments page before requesting. onRefresh resets page to 1. The bookId-over-book precedence in onCreate and the null-user path in updateBuyState, which shows buyLine, both stay as they are. One thing to check is that parseLCObject treats a missing "book" extra the same way parseAVObject did, because onCreate calls it before checking bookId.

A test should check that opening the screen triggers one refresh, that page-1 data appears with the book first, and that load-more appends page 2 and finishes loading normally. An empty later page should end in the no-more-data state. An empty page-1 response should only stop the refresh spinner. The buy bar should be visible for a logged-out user and follow checkDidBoughtBook for a logged-in one.